The Javadoc comments on the tests in MenuTest each start with a label such as "J2:", "J3:", "J4:", "J5:" or "J6:". These labels refer to a numbering that nothing in the code explains, so a reader cannot tell what they mean and they will go stale if that numbering ever changes. The comments should describe only the behaviour each test checks (the about strip, user naming and switching, themes, rankings, the back key), with no unexplained prefix. The tests themselves and what they assert must stay exactly as they are.

Each test in MenuTest carries a one-line Javadoc that starts with a label from J2 to J6 and then describes the behaviour under test. aboutOpensBlogAndMoreSoftware is J2. addUserRefusesBadNames and switchUserSwitchesRecords are J3. themeSwitchesToModAndBack and modPictureThatDoesNotDecode are J4. localRankingPages and rankingKeepsSevenBest are J5. backKeyQuits is J6. The wording after the colon already says what each test checks, for example that a blank, non letter/digit, "default" or taken name is refused with its toast, or that a ranking list keeps the 7 best scores. The prefix adds nothing a reader can use. It points to some external grouping that the file never defines.

I considered replacing the labels with something more descriptive, such as a short section name. The test method names already work as that grouping, though, and the sentences are self-contained. The simplest fix is to drop the prefix and the colon and keep each sentence as it is. Rewording the sentences would risk changing their meaning, for instance the "0..4" page bounds or the "-1" result from put, and nothing calls for that. So I change only the comment prefix. Every annotation, method body, constant such as USER_OK_X and BUTTONS_Y, and assertion stays untouched.

Other test files in the project probably use the same labelling. Though no other file is changing together with this one, I should check them for the same "J" prefixes so the convention disappears consistently. Any document that still refers to these labels needs a look too, so no reference is left dangling. Within this file I need to catch every one of the eight comments, not just the first of each label.

This is a comment-only change, so no new test is needed, and nothing a test could pin down changes. What matters is that the suite still compiles and runs the same. After the edit, the existing tests should pass exactly as before, and a search of this file for the removed prefixes should find nothing.